When someone sends feedback from the Kritik dan Saran screen, the whole app freezes until the server answers. On a slow connection the screen stops responding and looks hung. Sending should happen without blocking the screen. The user should still see the same thank-you or failure message when the answer arrives, and the fields should be cleared afterwards as they are today.

Right now kirimData builds the postParameters list from the four fields and then calls CustomHttpClient.executeHttpPost directly on the thread that handled the click. That is the UI thread, so nothing redraws and no input is handled until the request finishes or throws. The fix is to run the post and the trimming of the response on a plain background Thread. Everything that touches views goes back through runOnUiThread: all three Toasts and kosongkanField. I'm choosing a bare Thread with runOnUiThread over something like AsyncTask because it keeps the existing try/catch shape almost as it is. The anonymous inner classes need final captures, so postParameters becomes final. The cleaned response goes into a final copy for the inner Runnable, and the caught exception becomes final too. The field values are still read on the UI thread before the thread starts, which matters because EditText should not be read from a background thread.

A test should point the app at a deliberately slow server and check a few things. Right after the click, the typed values are still in the fields and no toast has appeared. Once the server answers, the main looper is idled and the fields end up empty with "Terima Kasih.Data Tersimpan" shown. The existing tests that expect synchronous results now have to wait for a new toast before they read the fields.